A device object built with only its product key (type id), and no category, stays ALL_TYPE or UNKNOWN. The rest of the SDK then can't tell what kind of device it is. For known products, setting the product key should also give the device its category and sub-type. Devices that already have a category should keep it.

Right now BaseDevice.setProductKey only stores the key. If a device was made without its category, type stays ALL_TYPE or UNKNOWN, and subType never gets set, even when the type id names a product we support. SdkDirectory.getTypeInfo is already the place that interprets type ids, and it is gaining a table of known products. So I want setProductKey to ask it rather than keep a second mapping inside BaseDevice. I fill the category in only when type is ALL_TYPE or UNKNOWN, so an explicitly set category is never overwritten. If the lookup returns UNKNOWN, I leave type and subType as they were. The lookup compares ignoring case. A null key should probably just fall through to UNKNOWN.

TypeInfo needs type and subType fields. getTypeInfo has to default type to UNKNOWN so that unknown ids don't come back null. Tests should check three things. A fresh device given the commercial AC type id gets COMMERCIAL_AIRCONDITION and the matching sub-type. A device that already has a category is left untouched. An unrecognised key leaves it unchanged.